Crash reports record the wrong value under the "手机型号" (phone model) key: they show the board name instead of the device model, which makes them hard to triage by device. Writing the crash log to disk can also leave the output file open if the write fails. Both should be corrected.

In getPhoneNumber, CrashCollector stores Build.BRAND under "手机品牌" and Build.BOARD under "手机型号". BOARD is the underlying board identifier. The model the label promises is Build.MODEL, so I swap the field and leave the key and the other entries alone. Nothing else seems to read that value, but any code that parses these reports still needs a look in case it relied on the board string.

In the save routine, the FileOutputStream is opened and then write and close are called in sequence. If write throws, close is skipped, the empty catch swallows the exception, and the stream stays open. Wrapping the write in try/finally makes close always run. Try-with-resources would be neater, but it probably requires a newer minimum API level than this project targets, so the explicit finally is the safer choice. The behaviour stays the same on failure: the outer catch still returns nothing useful.

A test should check that the model entry equals Build.MODEL, and that the stream is closed even when the write fails.